The alarm filter code identifies attributes by bare numeric IDs scattered across several classes: 76204 for domain ID, 73026 for domain name, 73448 for model class, and 76783 for model family. A reader has to rely on nearby comments, where there are any, to know what each number means. A typo in one copy would go unnoticed and silently filter on the wrong attribute. The wanted outcome is that every place in the simple alarm filter node, its parser context, and the model family preference panel refers to these attributes by a readable name. Behavior must stay exactly the same.

Today SimpleAlarmFilterLogicalNode builds filter nodes with hard-coded attribute IDs. When it expands a domain list, it picks 76204 for entries that are Longs and 73026 for anything else, and in both cases it builds an AttributeFilterAttrNode with "equals". The model class and model family lists become AttributeFilterListNode instances keyed on 73448 and 76783. The enum lookups through attrConfig.getEnumsByAttrID use the same two numbers. The parser context repeats these numbers, and its check on an.getAttrID() == 76204 decides whether a value is decoded with Long.decode. ModelFamilyFilterPanel carries 76783 along with a comment explaining it.

The real problem is duplication of meaning. The domain-ID number has to agree between the parser, which turns its values into Longs, and the node, which writes Longs back under that same attribute. If those two copies drifted apart, the round trip the parser comment describes would break. Named constants in one shared place make that agreement checkable by the compiler.

I'll refer to them through a shared AttributeID holder in the attribute utility package, alongside AttributeConfig and the filter node classes: DOMAIN_ID, DOMAIN_NAME, MODEL_CLASS, MODEL_FAMILY. I'll add the import in each of the three files. If that holder doesn't already exist, I have to create it there. Its constants need to be int-typed so they still satisfy the existing constructor and getEnumsByAttrID signatures without any casts. I could define private constants in each class instead, but that keeps three copies that can still disagree, so it doesn't address the actual risk. An enum would force changes to those signatures, which is more than this needs.

The values have to stay byte-for-byte identical. The domain branch depends on the Long versus non-Long split, and the parser's equality check on the attribute ID must still match what the node emits. Nothing else in the logic changes. The existing comments that mention 76204 and 76783 become partly redundant. I'll probably leave the parser's explanatory comment alone because it describes the hex round trip. Other code in the project that still uses these literals is worth a search, but it is outside this pass.

A test should build a filter from a domain list containing both a Long and a String. It should check that the resulting nodes carry IDs 76204 and 73026 respectively, and that parsing the written XML gives back a Long for the domain-ID entry. Similar assertions should check that the model class and model family list nodes report 73448 and 76783.